Users cannot see their past trips: the app can only deal with the trip that is running now. We want a paged history of the user's ended trips in a given system, newest first, so the app can show a trip history screen.

JalritiaApi already wraps GraphQL queries and builds Trip values through Trip.from with the tripFields fragment, but nothing asks the platform for earlier trips. The platform takes a trips query keyed by systemId and a page number, so I am adding a TripsQuery that selects the same tripFields fragment ResumeTripMutation uses. That way its rows map through the existing Trip.from, and I don't need a second trip model or mapper. The new method takes SystemId and a page that counts from 1, and returns a plain List<Trip>.

I use orEmpty and filterNotNull because the trips field and its items can come back null. Past the last page the result is an empty list and not an error, and callers can treat that as the end of paging. The generated TripsData and TripsAdapter also need to exist. Tests should check that systemId.value and page are sent as variables, that null trips gives an empty list, that null items are dropped, and that the order stays as the platform returns it.